On the seckill order confirmation screen, the total price sometimes shows float rounding noise, such as long trailing digits or a slightly wrong value, instead of the exact unit price times count. The pay price copies this text, so both figures come out wrong. Both should show the exact decimal product.

Right now mTvTotalPrice is set from it.bet_price.toFloat() multiplied by mCount, and mTvPayPrice copies that text. Float is binary floating point, so many decimal prices cannot be stored exactly. The product, once turned into a string, can show artifacts in place of a clean amount like 37.5. Since the pay price mirrors the total, the user sees the wrong number twice.

I'll compute the total in BigDecimal instead. I build it from bet_price's string form, not from a float or double, so no binary error gets in before the multiplication. I turn mCount into a BigDecimal too. A Double would just move the problem. The output scale follows the inputs, so 12.50 × 3 probably shows "37.50". A test should pin 12.5 × 3 to "37.5", check a price whose float product shows noise, and check that the pay text equals the total text.